Swapping one footer item for a different one in the chunked content adapter wrapper is reported to the RecyclerView as a removal. The row then disappears and stale positions follow. Replacing a footer in place should be reported as a change at the footer position, so the footer stays visible.

Right now setFooterItem returns early when the same instance is passed again, because of the identity check. Otherwise it records whether a footer existed. If one did, it calls notifyItemRemoved at getFooterItemPosition(), and if not, it calls notifyItemInserted. The trouble is the case where the old footer was non-null and the new one is also non-null. The adapter's item count probably doesn't change then, yet we tell the RecyclerView that an item went away. Its bookkeeping then drifts from getItemCount.

I'll split the "had footer" branch on whether the new footer is null. Non-null to non-null becomes notifyItemChanged at the footer position. Non-null to null stays a removal, and null to non-null stays an insertion. Setting null twice still does nothing because of the identity check.

I'll also reword the doc comment to mention replacement. A test should check each of the three transitions against the position it notifies. The existing doc says setting the same footer notifies a change, but the identity check makes that a no-op, so that claim needs a look too.